The preview-size helpers get the screen width through an opaque utility call, `c0.c()`, and their Javadoc points readers at that name. Nobody can tell from the code that the value is the screen width, which makes the sizing maths hard to follow and review. The width should come from a clearly named screen-width call. The comments should describe it as the screen width. The computed sizes must not change.

In `PreviewSizes`, `getPreviewSize` takes its base width from `c0.c()`. It then sets h = w / ratio for the mode and fills a two-element portrait {width, height} array. `getAlignedPreviewSize` calls `c0.c()` again in mode 8. There it sets the height to the width times `height / c0.c()`, and afterwards floors both sides to multiples of 16. The Javadoc on both methods names `c0.c()` directly. The example in that Javadoc, 1080 / 0.5625 = 1920, implies the value is the screen width in portrait, but the name `c0` doesn't say so. I plan to import `ScreenUtils` from the same `com.blankj.utilcode.util` package and call `ScreenUtils.getScreenWidth()` at both sites. I'll also reword the comments to say "screen width".

The main risk is behaviour drift. I need to check that `getScreenWidth()` returns exactly what `c0.c()` returned, in the same units and orientation, so that mode 1 still gives 1080×1920 on a 1080-wide screen. Mode 8 divides by this value, so it must never come back as zero. Other files probably call `c0` as well, and they should move to the same name so the helper is used consistently everywhere. A test should fix the screen width and then assert three things: the mode-1 output, the mode-8 rescaled height, and the rounding down to multiples of 16.